The folders a share carries are held as a lazy view over the caller's list. Every read re-runs the conversion, later edits to the caller's list leak into the share, and adding to the result fails. I want the share to hold its own fixed copy, with each folder appearing under its id and pointing at its parent's id, so recipients always read a stable, editable list.

Right now `setSharedFolders` wraps its argument in `Lists.transform` with `FolderJsonFunction(29)`, and `setSharedRootFolders` does the same with `FolderFunction(29)`. As the existing comment says, that view runs the function on every element read, reflects later changes to the source list, and rejects `add`. Anything stamped during conversion can therefore differ between reads, and code that later tries to grow these lists would throw. Folders are also now identified by `getId()` rather than a separate uuid, as the `SecureItemJson` side shows. So I want to convert eagerly, once, into an `ArrayList` the payload owns.

For each `Folder`, I set both uuid and folderId to `getId()` and copy the name. The parent uuid is the parent's id, or null for a top-level folder. I call `activate()` only when `isActive()` is true, and stamp `updateLastModifiedDate()` a single time. For root folders I copy into a new `ArrayList<FolderJson>` without converting, so callers probably need to pass `FolderJson` already. That still needs a look, because the raw list means a wrong element type will not be caught when it is stored. A test should check that later changes to the source list don't show through, that adding to the stored lists works, that a root folder gets a null parent uuid, and that active and inactive folders come out correctly.